Reporting a second private message in the PM tab sends the first message's id again, so the wrong message gets reported. Also, opening the PM tab while logged out shows no login prompt. Each report should name the message on screen, and a logged-out PM tab should offer a login.

The comment on onCreateDialog says the Activity keeps each dialog once it is built, so values captured at creation stay fixed. Menu item 19 simply calls showDialog(20). Dialog 20 is built once for whichever message was open first, so every later report reuses that message's id. I could refresh it in onPrepareDialog, but its listeners probably close over the id. So the cleaner fix is to call removeDialog(20) before each showDialog(20), which rebuilds it for the current message. I will also note this exception in the comment. For the logged-out case, onCreateDialog has no branch for id 3, so the login prompt probably never gets built. I will add one that returns DialogUtil.getLoginModDialog(mActivity, forumStatus, curPMAdapter).

The host activity is also changing so that, with a saved account, tabs start only after that login answers, and the PM tab starts logged in. Tests should cover two things. First, reporting messages 0 and 1 in turn should record ids "1" and "2", and the first report should still carry the signature text. Second, a logged-out PM tab should show a dialog titled "Login". Confirming it should log in, after which the host starts the navigation activity for a result.